The image-loading callbacks are hard to read and maintain because their parameters carry meaningless names like str and str2, and a local copy of the tag is called str2 as well. Readers cannot tell which argument is the URL and which is the failure message. The callback parameters and that local should have descriptive names in the interface and its implementations, with no change in behaviour.

In ImageAdView2 the anonymous ImageLoader.LoadCallback implements onLoadSuccess(String str, Bitmap bitmap) and onLoadFail(String str, String str2). Inside onLoadSuccess a local String str2 holds TAG, so the name str2 means the tag in one method and the error text in the other. That overlap is what makes the code confusing. The logic is fine: with a null currentAd it logs an error and returns. With a null bitmap it sets a fallback background colour, and otherwise it stores backgroundBitmap and puts it on imageView. onLoadFail logs the message and sets a background colour.

I'm doing a pure rename. The parameters become url and message, and the local becomes tag. I'm not inlining TAG, because keeping the local is the smallest change and leaves behaviour clearly identical. Java doesn't bind parameter names to the interface, so this would compile even if only this file changed. Still, I'm renaming the LoadCallback declaration in ImageLoader to (url, bitmap) and (url, message) so implementers see the same meaning. The ImageLoader2.Listener override in NativeSplashAd gets url and error for the same reason. Its own interface declaration probably needs a look so the names match. The encoded strings and decode indices stay exactly as they are. No new test is needed beyond confirming the build passes and the existing success and failure paths behave the same.